The blood-glucose unit setting is wired through a binding that carries temperature naming. Its fields are "Celsius"/"Fahrenheit" and its setter is setTempState. This makes the BG settings section misleading to read and easy to confuse with the real temperature-unit binding. It should be named for what it actually controls.

SettingsBinding holds bgSettingBinding as a BaseTempBinding. It casts relativeView[5] to that type and, when the 12L dirty bits are set, calls setTempState(viewModel) on it, next to tempSettingBinding.setDataSource and ecgSettingBinding.setStore. The concrete class behind content_setting_bg is TempUnitBinding, whose text views are called celsiusText and fahrenheitText even though the layout is the blood-glucose unit picker. Nothing behaves wrongly, but the naming suggests temperature. The setter name also differs from the setStore convention that the ECG binding already uses for the same MeasureStore.

I'm renaming the base class to BaseBgUnitBinding and the implementation to BgUnitBinding. The field and setter become store/setStore, and the views become oldUnitText/newUnitText. Here I only swap the field type, the cast and the setter call; the view model passed in stays the same. DataBinderMapperImpl must construct BgUnitBinding for layout/content_setting_bg_0. I still need to search for any other references to the old names. A test should inflate the settings layout and confirm that the BG unit selection still reflects the store's unit observable after setStore.